When the tour is running and the phone picks up a beacon whose minor and major belong to no company in the list, the app crashes. This happens both on the floor plan and while a company page is open. Such stray beacons should simply be ignored, so that unrelated beacons nearby cannot bring down the tour.

In CompanyScreen, beaconFound looks up the company through getCompany, which calls Guava's Iterables.find with a predicate matching both minor and major. That overload throws NoSuchElementException when nothing matches, and the comment even documents this. So any beacon outside the company list propagates an exception out of the listener. FloorScreen has the same pattern in enterRegion and in the near-beacon handler, so I fix them together.

I switch to the Iterables.find overload that takes a default and pass null, then have beaconFound return early on null before the FloorScreen casts. I could catch the exception instead, but that is noisier, and a null default states plainly that "no match" is an ordinary result. The doc comments on getCompany should now say that it returns null. The first-match-wins ordering stays the same. In FloorScreen, enterRegion skips handlePickFloor, and the visited check gets a null guard. A test should advertise unknown beacons at near signal strength. On the floor plan, the shown floor must stay unchanged, and on a company page, the action-bar title must stay the same.